The vehicle repository's method signatures no longer describe what the backend expects. The parameter names on the vehicle list, add-vehicle, vehicle detail, model lookup and type-validation calls hide the real meaning of each value: affiliate id, country code, accident flag, program service id, vehicle type id, brand. Callers can easily pass the wrong string into the wrong slot. Creating a vehicle also still sends doors, passengers and a serial/VIN, while the backend now wants vehicle type, chassis number, motor number and numeric brand and model ids. Vehicle creation should send what the backend needs, and each call should say plainly what it takes.

Right now most public methods in VehicleRepository pass their arguments straight through to mWebservice in a fixed order, under names that no longer match the data. getRegisteredVehicles takes typeFilterId, offset and searchId, but the values callers really hand over are an affiliate id, an accident flag and a program service id. addVehicleNew calls its arguments inidbeId, typeBeneficiary and vehicleType and forwards them as typeBeneficiary, inidbeId, vehicleType. getVehicleSee takes vehicleId and asisId and forwards asisId first. getModelsVehicle calls a brand "vehicleId", and getValidateDataTypeVehicle speaks of type and subtype codes when it means a program service id and a vehicle type id.

For most of these methods I only want to rename, not to change behaviour. If I keep every value in the same position in the mWebservice call, the request on the wire stays the same. addVehicleNew becomes affiliateId, countryCode, vehiclesJson and still forwards them in the order language, second, first, third, 1. getVehicleSee becomes affiliateId, countryCode and still forwards the second argument before the first. getRegisteredVehicles keeps its types: String, int, String. Reordering the method parameters to line up with the Webservice order would read better, but every caller would then have to shuffle same-typed String arguments, and the compiler would not catch a mistake. So I leave the order alone and change only the names.

createNewVehicle is the real change. Today it builds CreateVehicle from brand, model, color, year, plate, serialVin, numberDoors and numberPassengers. The new body needs color, year, vehicleType, plate, chassisNumber, motorNumber, brandId and modelId, with brand and model sent as int ids, not names. I could add a second method and keep the old one, but the old field set apparently no longer matches the request, so keeping it would only invite wrong calls. I replace the signature. The CreateVehicle constructor has to change to the same eight arguments in the same order, and every caller of createNewVehicle has to move from brand and model names to ids and supply chassis and motor numbers. Those call sites and the CreateVehicle fields still need a look. The Webservice parameter names and annotations probably deserve the same renaming so the two layers read alike.

In the constructor, mClientId is read through an explicit cast to ClientUser on getClients().get(0). That cast only compiles away if getClients() already returns a list typed with ClientUser, which I need to confirm in the login model before I drop the cast and the import. If the list is raw, removing the cast breaks the build. The constructor still indexes element 0 without a check. That behaviour stays as it is and is outside this change.

While I am in the fragment that uses the repository, I replace the literal 0 in the getSharedPreferences("PamData", 0) calls with Context.MODE_PRIVATE. It is the same mode value, just readable, so stored data and behaviour do not change.

A test should pin down the argument mapping, since so many of these parameters are plain Strings. For addVehicleNew, getVehicleSee and getRegisteredVehicles, a fake Webservice can record the arguments it receives, and the test can assert that the language comes first and each named value lands in the expected slot, matching today's positions. For createNewVehicle, the test should build the request and check that brandId, modelId, chassisNumber and motorNumber end up in the matching CreateVehicle fields and are not swapped with color, year or plate.